Menu cells on the GPT home screen can show a stale label. When a cell is set up with an item that has no label, it still shows the text and background color from an item it displayed earlier. It should show no label text and no background color.

In GptHomeMenuCell's setup path, the label view is only touched when item.label is non-null. In that case it sets the text, the text color from parseTextColor, and the ShapeBackground color from parseBgColor, then calls applyBackground. A null label skips all of this. The existing comment even admits that the view keeps whatever an earlier call gave it. These cells are probably recycled or set up more than once, so a label-less item inherits the previous item's label text and colored pill.

I'll add an else branch that resets the view. It sets the text to null, gives the ShapeBackground a transparent color, and calls applyBackground so the change takes effect. That needs the Color import. Hiding the view instead of clearing it is an option, but it could change layout, and clearing keeps the measuring the same as before. I leave the text color alone because empty text makes it invisible.

A test should set up a cell with a labeled item, then with an unlabeled one. It should check that the text is empty and the background is transparent.